The allocation-size calculations in the FFI converters pass their byte totals through `Strings.sum` and `Strings.constructorImpl` wrappers before returning them. This is a plain long sum of buffer sizes, and the wrapping makes it hard to read. Each converter should return the plain sum of its parts' sizes, and no converter should depend on that helper any longer.

In the homepage playing-friend-group converter, `allocationSize_I7RO_PI` adds three sizes: the friend sequence's size, then the string-encoded `loopSecond`, then `singleSecond`. It nests two `Strings.sum` calls around those additions. The result is supposed to be a long byte count for the buffer. Other converters wrap the same kind of arithmetic in `Strings.constructorImpl`: the optional-string converters (tag byte + 1), the error converters (4L tag plus message), `LoginLegacy`, and the response types. What the wrapper actually does to a long is unclear. It only adds risk and a dependency on `unnamed.Strings`. I'll return the arithmetic directly and drop the import everywhere the wrapper was the only use.

I'm not changing the sizing logic itself. The comment says `loopSecond` and `singleSecond` are sized as strings, and that stays. Changing that would also mean changing write and read together. Other files using `Strings` still need a look before anyone removes the class. Tests should check the exact sizes: each part summed for the group model, and null/present plus one for the optional string. They should also check that allocated sizes match what `write` actually produces.